The static field that holds the shared widget host on WidgetHostHolder is called just `host`. That name is vague wherever the field is read or written, in this class and in others. It should carry a clearer name so readers can tell at once that it holds the cached AppWidgetHost. The lazy creation with host id 1024 and the reuse of that one host must not change.

In MainScreenActions there are two places that fetch the shared AppWidgetHost from WidgetHostHolder. Each reads the static field, builds a new AppWidgetHost with the application context and id 1024 when the field is null, and stores it back. One place then calls allocateAppWidgetId before the picker starts. The other calls deleteAppWidgetId inside a try/catch that swallows any Throwable. The field name `host` tells a reader nothing about what kind of host it is, so I am renaming it to `appWidgetHost`.

This is a pure rename. I will change the field declaration in WidgetHostHolder and every access to it. Both blocks here already repeat the same null-check-and-create logic, so a shared getter is tempting. I will leave that out to keep this change to the rename. Other files that touch the field probably need the same update, and I still need to find them. A missed reference would simply fail to compile, so the compiler will catch it. Behaviour stays the same. A test only needs to confirm that allocating and then deleting an id goes through one lazily created host.